The text editing panels bind their views through a helper call named Utils.a. From that name you can't tell what it does, so a reader has to dig into the helper to learn that it looks up a required child view by id and checks its type. The matching @BindView annotations on the panel fields also name no view id. That makes it hard to tell which layout view backs which field. I'd like the view binding in the text colour panel, and in the other text panels, to read clearly. The name of each lookup should say what it does, and each field should show its view id. Behaviour should not change.

The TextColorPanel_ViewBinding constructor sets nine fields on the panel. They are mColorSelectorRv, mOpacitySeekbar, mTvOpacity, mTvTextOpacity, mTvTextColor, mTvShadow, mTvOutline, mSwitchShadow and mSwitchOutline. Each one is set with Utils.a(view, id, description, class). The description strings like "field 'mTvShadow'" and the class argument show the real job. The call finds a required view, and probably fails with that description if the view is missing or has the wrong type. The name "a" says none of this. Over in TextColorPanel the fields carry a bare @BindView, so the id sits only in the binding class.

I will rename the call to Utils.findRequiredViewAsType and keep every argument as it is. That means the same R.id values, the same description strings and the same class literals. Note that R.id.text_opactity_label stays misspelled on purpose, because it is the real resource name. Renaming it here would break the link to the layout. A smaller fix would be a comment on Utils.a, but the same call shows up in every *_ViewBinding class. A clear name fixes all of them at once, and it matches the Butter Knife helper readers already know.

This has to happen across the project. The Utils method itself needs renaming, or an alias, and every binding caller must move with it. That includes TextBackgroundPanel, TextSnapPanel and TextFontPanel, plus any binding classes I haven't touched yet. I still need to search for leftover callers of Utils.a. At the same time the panel fields get @BindView(R.id.…) ids matching what the binding uses. TextBackgroundPanel also needs an import of the R class for that. Nearby helper renames go out in the same pass, such as dp2px to dpToPx and LogUtils.log to LogUtils.debug. The SpaceItemDecoration constructor now takes false instead of (byte) 0. I must confirm the new signature keeps the same meaning.

For tests, inflating each panel's layout should still fill every bound field with a view of the expected type. A layout missing one of the ids should still fail with the same "field '…'" message. I should also check that each @BindView id matches the id used in the binding class. A mismatch there would quietly hook up the wrong view.